Writing a byte array or string into a temporary Oracle BLOB or CLOB through this connection class fails or misbehaves. The streams are opened at position 0, but LOB positions are 1-based. Both helpers should write content starting at the first byte or character. On an I/O failure, the BLOB helper should also close its stream and release the temporary BLOB it created, so it does not stay allocated for the rest of the session.

Right now both helpers create a session-duration temporary LOB and open a stream with setBinaryStream(0L) or setCharacterStream(0L). JDBC LOB positions start at 1, so 0 is an invalid offset. That is probably why writes fail or land wrong. The fix is to pass 1L in both places. In the BLOB path, if write or flush throws, close() never runs, and the catch for IOException only wraps the exception. That leaves an open stream and a temporary BLOB that lasts for the session. I will put close() in a finally block and call freeTemporary() on the blob before rethrowing. If freeing fails, I attach that SQLException as suppressed so the original cause is kept.

I am keeping this change small. The CLOB helper gets the offset fix only. Its write, flush and close sequence stays as is, and the same cleanup question there still needs a look. A test should write a known array and string and read them back to check that the content starts at position 1 with the full length. It should also force an IOException and check that the temporary BLOB is freed.